The home navigator no longer builds against the reworked UI classes it depends on. The web page screen, the registration configuration, the display-attribute presets and fields, and the push holder now have different names and shapes. Every place in the navigator that opens a screen should go back to compiling and behaving as before: the same overlay-versus-replace decisions, menu handling, bottom-sheet sizes and web-view fallbacks. Until then the home screen, registration, site details, password reset, legal pages and redemption forwarding cannot be built or shipped.

The navigator still refers to the old UI API. It imports MoreInfoFragment from a bare `ui` package and RegisterConfig. It builds display attributes through `DisplayAttributes.standard()`, `forHome()`, `forWebContent()` and `forBottomSheet(...)`, and reads `keepMenu` and `isOverlay`. Two places call the `DisplayAttributes` constructor with ten positional arguments. A redemption result is forwarded by building a `PushHolder` with nine positional arguments and then calling `.copy(forwarded = true)`. Since those names have changed in the classes themselves, this file is the part that has to catch up, and I want to keep the behaviour the same.

Most of the work is mapping one name to another. The web screen becomes `WebPageFragment` and the registration config becomes `RegisterFragmentConfiguration`. The constructor arguments passed to them stay as they are. `forHome()` becomes `sitesPreset()`, and `forBottomSheet(ratio, ..., height[, ...])` becomes `menu(...)` with the same arguments, which keeps the 0.4 and 0.7 sheet ratios. Both `standard()` and `forWebContent()` become `hiddenPreset()`. I still need to confirm that the two old presets really gave the same attributes, because if they didn't, the legal pages or the set-password screen will look different. On the fields, `keepMenu` becomes `hasMenu` and `isOverlay` becomes `useBottomSheetBehavior`. The overlay comment in `showWebView` still applies: bottom-sheet attributes add above the current screen, and everything else replaces the main container.

I could rewrite the two direct constructor calls with positional arguments in the new order. I'd rather use named arguments. A ten-argument list of booleans and floats is exactly where a reordering slips through silently, and names make each flag readable. This brings up a question I have to settle. In the hero-image call the fourth positional value was the menu flag, but in the password-reset call the fourth `false` sits among toolbar, close button and bottom-sheet values. With names I'm giving it as `hasSites = false` there, and the hero-image call leaves `hasSites` out and relies on its default. I need to check in the class that the default and parameter order give the same result as before for both screens.

The `PushHolder` call gets the same treatment: `screen`, `resource ?: ""`, `message` and `requireDialog = false` by name, with the nulls and the zero left to defaults. The old code explicitly marked the push as forwarded through `copy`. The comment above the call still says the push is marked as already forwarded. So I must verify that `forwarded` defaults to true, or keep setting it. Otherwise the forwarding handler might treat the push differently.

Everything else stays where it is. That includes the data-collection priority over forwarding, the 0.70 password-reset sheet with its pull tab, the `!!` on the site detail fragment, and the empty-URL fallbacks to the bundled privacy and terms pages. Other callers of the old preset names should probably be searched for too, though they are outside this file.

A test should confirm a few things. Hero images in WINDOWED, SHOW_MENU and BROWSER_TAB modes produce the expected toolbar, close-button, menu and browser-tab flags. Web views and site details are added rather than replacing the container only when `useBottomSheetBehavior` is set. The password-reset and loyalty/offer detail sheets keep their ratios and peek height. The redemption push reaches the forwarding handler with the empty-resource fallback and marked as forwarded.